The event collection map lookup finds its child views by raw integer IDs. These numbers mean nothing to a reader, and they go stale quietly whenever resource IDs are renumbered. That can return null or the wrong view. The lookup should refer to its views by their named resource IDs so that it stays correct and readable.

EventCollectionMapLookup switches on a kind. Kind 0 builds a new EventCollectionAdapter with the view's theme. Kinds 1 and 2 call findViewById on EventCollectionForMapView with hard-coded integers, casting the results to DsImageView and RecyclerView. Any other kind casts the frame layout to EventCollectionButtonView and looks up another DsImageView by integer. Generated resource values can shift whenever resources change, so these literals are fragile and hide which view is meant. I'll import asia.diningcity.android.R and use the named constants instead: R.id.event_collection_map_lookup, R.id.rv_content and R.id.event_collection_map_lookup_2. I'm keeping the casts and branch structure exactly as they are.

The same clean-up probably belongs in the sibling lookups and adapters, including the popup, panel and banner finders and the landing adapter's drawable and colour references. Each of them should use names that resolve in their own layouts. The casts matter here, because ly_label is a FrameLayout in one lookup and a LinearLayout in another, so every name has to point at the right view type. A test should inflate the map and button views and check that each kind returns a non-null view of the expected type.